The battle board's public fields have vague, generic names that say nothing about what they hold. `slots` is the move path, `cursor` is the end of that path, `data` and `count` are the target list, `index` is the chosen unit, and `extraData` is the building table. The tests and the unit AI read these names, which makes both hard to follow and easy to get wrong. Rename the fields after what they mean. Game behaviour must not change, and the rules tests must keep checking the same things under the clearer names.

Right now the rules test reads the pathfinder's result through `game.slots` and `game.cursor`. It reads the attack targets through `game.data[0]` and `game.count`, and it sets the acting unit with `game.index = 0`. It also fetches the building table reflectively by the string "extraData". None of these names tells a reader that the test is walking a path from the target back toward the unit, checking a target list, or picking a unit. The field comments in GameScreen already explain the meaning ("path steps", "target list", "index into units[]"). So the fix is to move that meaning into the names themselves rather than leave it in comments.

I'm renaming the fields themselves, not adding accessor methods on top of the old names. Accessors would keep the confusing fields alive, and the tests and UnitAi touch the fields directly anyway. The new names are `path` and `pathEnd`, `targets` and `targetCount`, `selectedUnit`, and `buildings`. Each rename has to reach every reader. UnitAi uses `board.index`, `board.flags`, `board.flags2`, `board.extraData`, `board.cellTable`, `board.indexes`, `mapWidth2` and `levelState`, and all of those get matching names.

The risky part is the harness lookups that go through strings, such as `GameHarness.get("extraData")` in RulesTest and BattleTest. The compiler won't catch a stale string, so it would only fail when the test runs. I'll search for every quoted field name. The tests should pin down the same facts under the new names: the path starts at (3, 5) and steps one tile at a time up to `pathEnd`, ending next to (1, 4). Exactly one target is listed, unit 11. A captured building passes its bonus from the old owner to the new one.